Parameter names in the push client's message handlers are misleading. Constructors call a `PushClient2` instance `clientRef`, the same name as the weak-reference field. `onResponse` names its identifier and kind `action` and `token`. Names should describe what is actually passed, so the handlers read correctly and logs stay clear.

In SubscribeHandler the constructor takes a `PushClient2` but names it `clientRef`. That parameter shadows the `WeakReference` field it is wrapped into, so the body reads `this.clientRef = new WeakReference<>(clientRef)`, which is confusing. `onResponse(context, action, token, resp)` logs "处理消息：%s" with `token`. The MsgHandler interface documents that argument as the identifier used to match a long command to its reply. So `action`/`token` mislabel it. I'll rename the constructor parameter to `client`, and rename the `onResponse` parameters to `requestId` and `type`.

Because the log keeps the third argument, it still receives whatever callers pass in that position, now under the name `type`. The rename does not change behaviour, since Java overrides match on types, not names. Still, for consistency the default `onResponse` and `handleMsgAck` signatures in MsgHandler should be renamed too. So should the matching spots in AppInfoHandler, RegistStep and its subclasses, and the call sites and other handlers, which still need a look. Nothing new needs testing. Existing subscribe-response tests should still pass with the logged value and the recorded "SUBSCRIBE" state unchanged.